The map provider enum constant for Google is being renamed from GOOGLE_MAP to google elsewhere in the project. The geocoding task still refers to the old name, so the build breaks. Geocoding should compile against the renamed constant and keep behaving the same for the Google provider.

The geocoding AsyncTask switches on `type` twice. The first switch builds the request URL: for GOOGLE_MAP it targets the Google geocode JSON endpoint and adds the language zh-Hant and the API key from `app.getMapApiSetting().getGoogleApiKey()`. The second switch parses the response, and for GOOGLE_MAP it reads the "results" array. The enum that `type` belongs to is being renamed so the Google constant becomes `google`. Probably this lets it match a lowercase string, for example from settings or a server value, through valueOf. Once that happens, both case labels stop compiling. The only fix here is to update the two labels. There is no reason to add a mapping or keep an alias, because Java case labels must name the enum constants as declared.

The behavior of each branch stays the same. Other references to GOOGLE_MAP across the project, and any code that stores or compares the enum name as a string, still need a look, since a persisted "GOOGLE_MAP" value would no longer resolve. A test should check that a Google-typed Geocoding still builds the Google URL and parses "results" as before.